UiForm no longer lines up with the code around it. Its Canvas type comes from the compat.gfx package, while GameView now draws with app.ui.Canvas. It also calls resource-loading and sprite methods under names that the shared classes no longer use. Other modules, such as the tile map and level data, already open data through GameView.openData. UiForm needs to work against the same types and method names so that it compiles with them and keeps drawing widgets and sprites the same way. Its own public rectangle accessor should carry the shorter name that callers are moving to.

UiForm loads "uiform_1.bin" through GameView.openResource, reads the header and widgets, and then draws sprites centred in widget rectangles. To draw, it imports compat.gfx.Canvas, calls setAnchor(8) on the sprite players, and in the free-running branch calls sprite.rewind() and sprite.paint(canvas). playSprite starts an action with sprite.play(action, 0, 0). GameView and the other classes have moved on. GameView now extends Screen and keeps an app.ui.Canvas. TileMap and LevelConfig open their files with GameView.openData. So UiForm is the odd one out, and I need to bring its references into line.

The fix is mostly renaming. I switch the Canvas import to app.ui.Canvas and the stream opener to GameView.openData. I also rename getWidgetRect to getRect, and since placePlayer and both paint paths use it, every internal call has to follow. For the sprite calls I map to the names UiSprite now exposes: addFlags instead of setAnchor, advance and draw instead of rewind and paint, and restart instead of play. I could keep the old names as thin wrappers, but that leaves two spellings in the codebase. The other files are already committed to the new ones, so a clean rename is simpler.

The edge I care about is behavioural, not just naming. "rewind" and "advance" do not obviously mean the same thing. Before settling the mapping I need to check in UiSprite that advance then draw gives the same per-frame result the old pair did. I also need to confirm that addFlags(8) sets the same anchor bit as setAnchor(8), and not something that accumulates wrongly over repeated paints. The arguments to restart(action, 0, 0) stay the same as play's. Every caller of UiForm.getWidgetRect elsewhere in the project also has to move to getRect, and I still need to search for those callers.

A test should load the form and check that getRect returns the same four shorts copied from offset 9 of the widget record. It should also confirm that a sprite painted through the form lands at the rectangle's centre, rect[0] + rect[2]/2 and rect[1] + rect[3]/2. Finally, it should check that the free-running path still advances frames from one call to the next.